Several Robolectric test classes each carry their own copy of the same setup. They sign up a fresh user with a verification code, log in, grant read and write storage permission, and reach into the picture picker to set its last-open time far in the past so it will open again. The copies are already drifting apart. A test that resets the fast-tap guard still hits the picker's own 800 ms guard unless it remembers to do the second reset too. I want this setup written once in the shared test support and used by the picture-related tests, so a fresh app state means both guards are cleared.

Right now PublishTest and SchoolTest each do the same work in their @Before. They use reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. Then they ask the retrofit helper for a verification code, read the issued code back from server(), and log in with a JsonObject through ApiStandIn.logIn. Last, they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. PetTest does the sign-up in a private newUser() and keeps its own private letThePickerOpen(). The only real differences are the phone prefixes and how the random tail is formed, and those are the caller's business. The picker reset is needed because PictureSelector ignores an open within 800 ms of the last one by the real clock. Each test starts its clock anew, so a value left over from an earlier test can block the open.

I'll move both pieces into ApiStandIn, which already holds logIn, server() and the fast-click reset firstTapOfTheApp. One public helper does the code sign-up, login and permission grant, and returns the UserDataBean so PublishTest can still take the id and token and PetTest the id. The caller passes in the phone, so each suite keeps its own number range. The picker reset becomes a public static helper, and firstTapOfTheApp calls it at the end. That way "first tap of a fresh app" covers the picker too, instead of leaving that to each test. I keep the reset separate from the sign-up helper, as PetTest's use before each pick suggests, because some tests open the picker more than once.

In the callers I drop the duplicated reflection, the now-unused imports, and the throws ReflectiveOperationException clauses. PetTest's calls become calls to the shared reset. SchoolTest loses its inline reset, so I still need to check whether its picture tests call firstTapOfTheApp or the shared reset before opening the picker. The existing tests should still pass: picker opens in PetTest, PublishTest's video upload, and SchoolTest's image screens, each with a fresh user who has storage permission.